The push-click handler in DTPushMessageHandler builds its launch intent with raw integer flag values and a vaguely named local, `intValue`. Comments are needed just to explain what 603979776 and 268435456 mean. The handler should read clearly, with the flags spelled out by name and a meaningful variable name. It must keep launching the in-app chat session exactly as it does now.

The handler returns false if `sessionId` or `sessionType` is null. Otherwise it parses `sessionType` into an int stored in `intValue`, wraps the id and type in an `InAppChatNotificationEntity`, and serializes that to JSON for the `com.netease.nim.EXTRA.NOTIFY_SESSION_CONTENT` extra. It then starts `InAppPushLauncherActivity`. The flags are passed as 603979776 and 268435456. According to the existing comments, these are CLEAR_TOP | SINGLE_TOP and NEW_TASK. A reader has to trust those comments or check the numbers by hand. `intValue` also reads like the name of the method it came from rather than what it holds.

I'll rename the local to `sessionTypeValue` and replace the literals with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The two `addFlags` calls stay separate, with the action set between them, so the order and the resulting flag set stay the same. I'm not merging them into one call, because the separate NEW_TASK comment explains why that flag is there. The comment above CLEAR_TOP gets shortened, since the constants now say what the number used to hide. Nothing else in the file needs to change. A test could capture the started intent and assert that its flags equal the three named constants OR'd together, and that the component and extra are unchanged.